When a camera is being set up over Bluetooth and its Wi-Fi scan finds no access points, setup currently dead-ends: the phone drops the Bluetooth link shortly after the empty answer, so the user never gets to type a network name by hand. This breaks setup for hidden networks and for cameras placed where the scan comes back empty. What is wanted: an empty scan leads to a few more requests for the list. If the list is still empty, the AP list stops loading and stays connected, so a typed SSID and password can still reach the camera.

Today `BleDisconnectTask` waits 200 ms and then calls `owner.camera.disconnect()`. Cancelling during that delay skips the disconnect. It runs from the frame decoder's handling of the camera's replies, and for an empty AP list that is the wrong move. The session is torn down, the AP list screen has nothing to show, and the manual entry path in `CameraSetupWifiFragment` can never send its request because there is no link left to carry it.

I'm keeping the task's shape and changing only what happens after the delay: it calls `owner.camera.startApScan()` to ask for the list again. The 200 ms pause and the cancel-before-acting behaviour stay the same, so any caller that cancels it when a real list arrives still works. I also need to update the doc comment. I'd rather not add a separate retry task next to it, because the scheduling and cancellation already sit where the empty-list case is detected. The retries must not go on forever, though. The outcome I want is exactly three list requests and then a stop. Whatever counts attempts in `BleFrameDecoder` (or wherever the task is scheduled) still needs checking to confirm it stops rescheduling after the third request and lets the loading flag drop. Once the retries stop, the link must stay up; it must not fall back to a disconnect.

The test pins that down from start to finish. It signs in, brings a fresh camera into range, sets its key from the authorized session and taps its row in `CameraSetupCameraListActivity`. It waits for `CameraSetupApListFragment` and for the service's BLE state to reach 4. Then it checks that exactly three `GETWIFIAPLIST` requests went out and that `isWirelessLoading` ends up false. Finally it taps the manual-entry row, types "typed-net" and a password, submits, and expects a request carrying that `WIFIAP` to reach the camera. That last step proves the connection survived the empty scans.